The search settings do not let other parts of the app get the factory-default minimum and maximum height. Only the stored, clamped lower height is available. A screen that offers a "reset to default" for the height range, or that shows the default bounds, needs those configured defaults.

Right now SearchSettings has getLowerHeight, which reads the saved preference and clamps it against defaults.lowerHeight. That gives the user's current value, not the configured default. The class already passes some raw defaults through, such as getDefaultSeekCity and getDefaultZipCode, but the height bounds have no such accessor. Callers that want to reset or show the default range would have to reach into the defaults object or hard-code numbers, and that can drift from the real configuration.

I'll add two thin accessors that return defaults.lowerHeight and defaults.upperHeight unchanged. They skip prefs and apply no clamping. They take no default from prefs, so a stored user value never leaks into them. The callers in other files, probably a settings screen's reset logic, need to switch over to these accessors. A test should check that both accessors return the configured defaults even after the user has saved different heights, and that getLowerHeight still returns the saved value.